The scroll listener in UserOtherFragment calls Glide through opaque names (e.b(...).b() and e.b(...).a()), which makes it unreadable and tied to odd symbols instead of Glide's public API. It should use Glide's documented calls, keeping the current behaviour: image loading resumes when the list is idle or dragged, and pauses during a fling.

Right now the RecyclerView scroll listener in UserOtherFragment imports com.bumptech.glide.e and calls e.b(mContext).b() for SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, and e.b(mContext).a() for SCROLL_STATE_SETTLING. The names say nothing, and they are unlikely to compile against the public library. The comments here only name the scroll states, but the matching comments in OrderFragment make the intent clear: pause while the list settles after a fling, and resume otherwise. So e.b is Glide.with, b() is resumeRequests(), and a() is pauseRequests(). I switch the import to com.bumptech.glide.Glide and use those names. The switch statement and its cases stay exactly as they are.

TalkListFragment and OrderFragment have the same listener shape, so I convert them the same way. TalkEditActivity also needs Glide.get(this).clearMemory() and EventBus.getDefault().post(...). Other files probably use the same short names, and I should search the project for them. A test should check that a fling pauses requests and that going idle or starting a drag resumes them.